At present the kernel has no single way to be started: someone has to put the bootstrap, the SOAP server, the workflow engine, the shell engine and the prompt together by hand, in the right order. We want one launchable entry point that brings all of this up and registers it. Shutdown should also be clean, and when the console input ends (Ctrl-D or a closed pipe), the shell should finish the way it does on "exit" instead of looping on empty input.

At the moment ShellPrompt is only a thread that reads lines. Something else has to construct it, and that code also has to start the SOAP server, register a workflow engine and create the ShellEngine. Order matters here. The ShellEngine registers WSContext as a global object, and its comment tells me WSContext reads the registered WS server, so the SOAPServiceHTTPServer must be running and registered under "CGL.HPSEARCH.WS" before the ShellEngine is constructed. I'll add a static main to ShellPrompt. It calls Sys.BootStrap first, then builds the server on the port from "CGL.HPSEARCH.WS.PORT", deploys ShellWS, starts it and registers it. After that it registers a TaskSchedulerEngine as the workflow engine and the ShellEngine as "CGL.HPSEARCH.SHELL", and only then starts the prompt thread. The server and the engine each get a shutdown hook through registerForShutdown, so stopping the system also stops ws and calls stopShellEngine.

The second issue is end of input. When readLine returns null, the reader currently returns "", and that is probably treated like an empty line, so the prompt keeps going on a dead stream. Returning "exit" sends EOF through the existing exit path, so there is no separate shutdown route. Tests should check two things: the server is registered before the ShellEngine is constructed, and null input ends the shell exactly as typing exit does. The port lookup does a cast and a parseInt, so a missing or non-numeric property fails at startup; I still need to check that bootstrap always sets it.